The ellipsoid volume formula takes only a and b and computes 4πab/3. It should also ask for and use c, so the volume is 4πabc/3. Formula pages should show only the boxes they read, because a stray input box on screen misleads users.

Today Ellipsoid's case 0 hides side3, clears its hint and unit, and computes 12.56636*a*b/3, which is not an ellipsoid volume. It needs a third box hinted "Enter c" with unit mm. The check should stop with "Enter Value c" when that box is empty, and semiAxisC should then feed the product. semiAxisC still holds M in the other cases, so the field comment should say it holds c in case 0. I am keeping the shared fields rather than adding a new one, because that matches how the class already works.

Sphericalsector case 0 and each Sphericalsegment case I touch read only two inputs but never hide side3. A stale box from an earlier formula can stay visible, so each of these cases should set side3 to GONE explicitly.

In the test, I want to pin down several things. The ellipsoid hint should read "Enter c", and leaving c empty should give an empty result plus the "Enter Value c" error. For visibility, side3 should be gone for the sector and for segment pick 5, and visible for segment pick 6. Segment's side5 should also be gone.